The Google rewarded adapter no longer lines up with the shared helpers that the interstitial, app-open and native adapters now use. This covers the request loader, the expiration-listener holder and the way the ad quality monitor hands back the ad to show. It is also still public, while its sibling adapters are being made module-internal. The rewarded adapter should build against the current helpers and be kept out of the module's public surface like the others. Loading, showing, paid-event reporting, rewards and expiration must behave as they do now.

Today `GoogleAdsRewardedAdapter` is a public class. Its `expirationListener` reads `expirationHelper.listener` and writes through `expirationHelper.setListener(value)`. `onLoad` calls `adRequestResolver.loadAd` with only the request lambda. In `onAdLoaded` it casts `adQualityMonitor.adToShow as RewardedAd?` and falls back to the loaded ad. Before `show`, it attaches the full-screen callback and registers a `RewardAndPaidEventListener` through `setOnPaidEventListener`. The same listener type is also passed to `show` for the reward.

The interstitial and app-open adapters are moving to a shared shape. The expiration holder exposes a `delegate` property. `loadAd` receives the adapter and its logger as well as the lambda. The monitor is asked for the ad with a typed `getAdToShow<T>()` call instead of a cast at each call site. The rewarded adapter still uses the old forms, so it has to follow.

I'll make the class `internal`, matching `GoogleAppOpenAdapter`, `GoogleAdsNativeAdapter` and `GoogleAdsInterstitialAdapter`. The expiration getter and setter will go through `delegate`, and `loadAd` will get `this` and `logger`. `onAdLoaded` will use `getAdToShow<RewardedAd>()`, which probably keeps the typing in one place instead of an unchecked cast here. I'll set `onPaidEventListener` as a property, the way the interstitial adapter does. It is the same SDK setter, so attaching it before `show` is unchanged. The internal `RewardAndPaidEventListener` reads `adapter.logger` and `adapter.loadParams`, so `loadParams` stays a public `val`. I still need to check that `logger` is reachable from that listener. Any code outside the module that names this class needs a look once it becomes internal.

What should not move: the monitor's ad still wins over the loaded one when it supplies one. `canShow()` still gates the show. A null ad still produces `ShowFailed(0, "Ad was null but not blocked")`. Tests should pin down several things. `loadAd` should receive this adapter and its logger. The ad the monitor supplies should be used when present, and the loaded ad otherwise. Setting `expirationListener` should read back the same listener. The paid-event listener should be registered before `show` is called, and rewards should still reach `notifyEarnedReward`.